The result-callback interface that screens use for server replies is declared in several places: nested in Callbacks, in ApiRequest and in ApiCallback. Callback classes must implement whichever copy their caller happens to use. I want a single shared definition so all callbacks implement the same type.

LoginResultCallback currently implements Callbacks.ResultCallback<LoginResult>, the copy nested in the api package's Callbacks class. Some of its sibling callbacks bind to other copies. DispatchCarCallback, UseCarCancelCallback and the other ApiRequest-based classes implement ApiRequest.ResultCallback, and a few classes import network.ApiCallback.ResultCallback. Because these nested interfaces are distinct types, a callback written against one cannot be handed to code expecting another. ListCallback is duplicated the same way. I am pulling them into one top-level ResultCallback in config.callback, and ListCallback goes there as well.

I am choosing a standalone package over keeping one of the existing nested copies. Each nested copy ties the callback to a specific request or API class, and the point is to decouple the two. This file needs only its import and implements clause switched. The method signatures should stay compatible, but I still need to check that the onSuccess/onError shapes match what LoginResultCallback overrides. Every other implementer and every request factory method that accepts a callback must move too, and the old nested declarations can then go. A compile of the whole module is the real test. It should confirm that nothing still references Callbacks.ResultCallback, ApiRequest.ResultCallback or ApiCallback.ResultCallback.